The OPDS catalog viewer activity no longer builds against the consolidated OPDS feed model. The catalog classes, store, link type and adapter-callback interface it uses have all moved or been renamed, so it needs to follow them. Two bugs in this screen should be fixed along the way. Opening a new catalog URL while one is still loading does not cancel the earlier load, so a stale page can still arrive. The login prompt shown when a catalog has no account URL passes its arguments in the wrong order. The viewer should compile and behave correctly again.

The viewer activity still imports its feed types from the old core catalog packages: the link class, the filter and link groups, the navigation item and base, the progress listener, and the history store. It also imports its click and resume listeners from an old android package. The other files already use the new layout. The navigation item now lives in the OPDS feed package and holds its catalog as a DocumentReader in progressListener. The home screen reads profiles from an OpdsProfileStore, and the loader task takes a DocumentReader. The activity is out of step with all of this, so its imports and field types have to follow: OpdsLink wherever a feed link appears, OpdsProfileStore for historyStore, and DocumentReader where a ProgressListener used to be passed to the filter and the gallery controller.

The adapter-callback interface the activity implements has also changed shape. The method that picks the book grid or the navigation list for a document is now called getAdapter, not adapterFor. The interface also asks for createAdapter with just a NavigationItem, and for isEmpty. I'll rename the method and keep its body. I'll build the one-argument createAdapter on the existing five-argument helper, passing the activity as context and false for the last flag. The facet list keeps its own call with the recycler's context and true, because I don't want to change how that list is built. isEmpty treats a missing current document as empty, and otherwise asks whether its entries list is empty. That is the null case I most need to handle, since isEmpty may be called before the first page has loaded.

The OpdsEntry label field is now title, not text. The facet rows, meaning the group header and each indented link row, have to set title. I keep the four leading spaces that make the link rows look indented.

The cancellation bug is easy to miss. loadUrl looks at any running loaderTask and sets its cancelled flag to false before starting a new task. That sets nothing useful, because the earlier task stays live and its result can still land on the screen after the newer request. The flag is an AtomicBoolean in OpdsLoaderTask, so setting it to true is the right fix. Dropping the reference alone would not stop the callback. I should still check how the task reads the flag before it delivers a result. The new task is created the same way as before.

The login prompt for catalogs with no account URL calls showLoginDialogRes with the 0 placed after the connect and cancel labels. Reading the call next to the resource-based arguments, the 0 probably belongs in the fourth position, before the two button labels. Otherwise the dialog would probably treat a button label as the value meant to be 0, and a wrong resource would show or lay out the dialog badly. I'll move the 0 and leave the branch that uses an account URL as it is.

Tests should cover four things. Calling loadUrl twice in a row leaves the first task's cancelled flag set to true. isEmpty returns true with no current document, true with an empty entry list, and false once entries exist. getAdapter returns the book adapter for a book listing and the navigation adapter otherwise. Facet entries carry their labels in title, with link rows indented. If it is practical, a test should also check that the no-account login dialog shows the expected message and buttons.